The viewer's in-call test helper can only drive the happy path. It builds the call screen, waits for the call request, and assumes the screen stays in the foreground until the room appears. Real users often leave the call screen, by pressing home or switching apps, while the anchor answers. They also rotate the screen during a call. We need tests that show a call answered while the screen is stopped still opens the room once the user returns, and that a recreated call screen keeps the chat. The helper must make both cases reachable from tests.

Today enterCall builds ViewerChatCPrewActivity through Robolectric, calls setup and keeps only the activity from get. The controller is thrown away. That means no test can stop, restart or recreate the call screen. The helper also has a single path. After the anchor's 10022 and 10008 signals it waits for the chat fragment to exist and to have a view, then goes on to the anchor-side join and video steps.

To cover the background case I need the controller, so I keep it in a static callScreen field that the test subclasses can reach. I choose a static over a changed return type because every existing caller wants the activity back. The existing no-argument enterCall stays and passes false, so current tests behave as before. The new overload takes answeredInBackground. When it is true, I pause and stop the screen right after the call request reaches the anchor's inbox, and before the chattingFlow post and the answer signals. That way the answer really lands while the activity is stopped.

The edge case is the wait condition. While the screen is stopped, the fragment probably cannot get its view, because fragment transactions are likely deferred or done without state. So in that mode I only wait for chat(host) to be non-null. Then I start and resume the screen and return early, skipping the anchor-side join. The test should then pin that the room actually shows after the resume. Waiting for the follow button in viewerChatRoomFragment to become visible does this.

The same controller lets the new test recreate the screen and assert that the recreated activity's chat still has a room fragment view. The anchor test gets a similar change locally: it keeps its own controller, recreates the screen and checks that a new group line reaches the recreated room. Whatever production change makes these pass probably restores the chat fragment across recreation and commits the room safely when stopped. That code still needs a look.